The calendar sync adapter that copies matches into the device calendar is hard to read because several local names say the wrong thing. The label placed in front of a match's TV channels is called "homeLabel". The parsed group, or girone, is called "match". The per-match loop variable is misspelled "metchData". The loop over calendars uses "calendar1". Anyone maintaining the sync logic can misread what each value holds. I want these names to match what they contain. The sync must behave exactly as it does now: same events, same titles, same descriptions, same calendar lookup.

The sync loop reads the list of series for a league. For each group it asks FeedRequest to parse a tournament. When the group passes the gironeAnDataCalName filter, it walks every MatchDay and every MatchRecord. A match is kept when no source filter is set, or when either the home or the away team id is in selectedSources. For each kept match the loop builds a title of "Home-Away". When status is "2" it appends the score, and any extraInfo follows in brackets. The description starts with a label string, then the channel list joined by ", ". If a note exists, it goes on a new line after the channel line, or stands alone when there is no channel line. Further down, a lookup helper loops over loadCalendars() and returns the last entry whose name equals calendarName.

The problem is naming, not behaviour. The result of parseTournament() is stored in a variable called "match", but it is a GironeItem that holds matchDays. So "match.matchDays" reads as if a single match had match days. The real per-match variable is "metchData", a typo that shows up in every line of the title and description code. The resource string loaded once before the loop is called "homeLabel". It is never used for the home team, though. Its only use is as the prefix of the channel list, so it is a TV or broadcast label, and "tvLabel" says that. "calendar1" carries a numeric suffix with nothing to tell it apart from.

I'm renaming the variables rather than adding comments next to the old names. A comment does not follow the variable into every line where it is used, and the typo would stay either way. I'm also not restructuring the nested loops or pulling the title and description building into helpers. That would make a reading fix harder to review, because any change in output would be hidden inside a bigger move. Each rename stays local to its method, so none of this reaches a public surface.

A few things need care. "girone" has to stay distinct from the enclosing loop variable "gironeData". The filter still compares against gironeData.id, and only the parsed result gets the new name. In the lookup helper, I still need to check that nothing else in that method, or a field it could shadow in a way that matters, is already called "calendar". The loop body only reads the loop variable, so it should probably be fine. The "last match wins" behaviour of that lookup stays as it is. The string resource ids and the FeedRequest and ServiceListTask calls stay exactly the same.

The same sweep touches other classes. In LoadTask a "msg" that is really a host becomes "host". In TournamentLoadTask and MatchListRequest, the tournament and team id parameters are renamed to match the idt and ids query keys they feed. In ScorersTask, "lang" and "fmt" become "host" and "tournamentId". EventListAdapter gets clearer names, such as "actionType" and "granted", and it now assigns itself to a TorneiActivity field called calendarAdapter. That field rename must also happen in TorneiActivity and in every place that reads it, or the build breaks.

Since nothing should change in behaviour, a test should pin the output. Take a finished match with status "2", a score, extra info, two channels and a note. It should produce "Home-Away h-a (extra)" as the title. The description should be the label, a space, the channels joined by ", ", a newline, then the note. A match with no channels but with a note should get the note alone, with no leading newline. The source filter should keep a match when only the away team is selected. The calendar lookup should still return the entry whose name matches.